The browser presenter's event-bus wiring is hard to read and review. Its RxJava calls on the composite disposable and the observables all go through single-letter method names such as `a` and `b`. Because of this, nobody can tell at a glance which call filters, which switches to the main thread, which subscribes and which clears subscriptions on pause. We want this code to use the library's real, descriptive method names. Behaviour must not change: the same filtering, main-thread delivery, subscription tracking and clearing on pause.

Right now `onPause` calls `disposables.b()`, and the two event chains for the added and removed instrument events are built as `events.a(predicate).a(AndroidSchedulers.mainThread())`. Each is then registered with `composite.a(observable.a(consumer))`. The same name `a` stands for filter, observeOn, subscribe and CompositeDisposable.add. You can only tell them apart by the argument type: a Predicate, a Scheduler, a lambda consumer, a Disposable. That overload soup is the whole problem. The code works, but a reader can't check intent, and it's easy to pick the wrong overload while editing.

I'm mapping each call to its named RxJava equivalent by argument type. The Predicate overload becomes `filter`, the Scheduler overload becomes `observeOn`, the consumer overload becomes `subscribe`, and `add` takes the Disposable on the composite. The no-arg `b()` on the CompositeDisposable becomes `clear()`, not `dispose()`. The presenter is probably resumed again after pause, and a disposed composite would silently drop later additions. So keeping it reusable matters. I'm not restructuring the Lambda/Function1 wrappers around the predicates and handlers. Rewriting them into direct lambdas is tempting, but it widens the change beyond a rename.

The other presenters and the chart wiring use the same pattern, so they should get the same treatment for consistency. In at least one place a `.d(500L, TimeUnit.MILLISECONDS)` operator is still unclear to me. I'd leave it alone rather than guess its name. A test should pin down three things. An InstrumentAddedEvent2 or InstrumentRemovedEvent that fails the predicate doesn't reach the view. Matching events are delivered on the main scheduler. After `onPause`, no further events reach the handlers, yet new subscriptions still work.